In the LUT creator dialog, typing a red, green or blue value outside 0–255 (for example 300 or -5) into the RGB fields breaks colour selection for the chosen LUT point. Out-of-range entries should be pulled to the nearest valid value so the dialog keeps working.

When the source is one of redInput, greenInput or blueInput, the action handler parses each field with Util.parseInt. It falls back to the current selector colour's component only if parsing fails, then builds a new Color from the three ints. A well-formed number outside 0–255 passes straight through. Java's Color(int, int, int) constructor throws IllegalArgumentException for such values, so the update fails and updateAll is never reached. Non-numeric text is already handled by the fallback, so only the range check is missing.

I clamp each parsed value into 0–255 with Math.max/Math.min at the point of parsing. I prefer this to rejecting the input and reverting to selectedColor, because a user who types 300 almost certainly means "as much as possible". It also keeps the change to these three lines. Whether the text fields then show the clamped value probably depends on updateAll, which still needs a look. A test should check that 256 becomes 255, -1 becomes 0, in-range values are unchanged, and non-numeric text still falls back to the selector colour.